The stored settings in the base mmkv package are read and written through separate getX()/setX(value) function pairs, such as getLabelConfig/setLabelConfig and the four label-camera setters. Call sites across the app read awkwardly and are noisy. We want each stored value to be read and assigned like an ordinary Kotlin property, with every caller updated. Behaviour must stay the same, including clearing a stored value by assigning null.

When the user leaves the config screen, ConfigActivity walks the rows. For each hidden section it clears the remembered camera value by calling setLabelCameraTopicType, setLabelCameraKnowledge, setLabelCameraCustom or setLabelCameraReason with null, matching on the row's des text. It then puts labelConfig into the RESULT_CANCELED intent, stores it with setLabelConfig and goes back. ProblemFragment later reads the config, and ProblemNormalFragment reads these values, through the matching getters. With the mmkv accessors becoming properties, I import labelCameraTopicType, labelCameraKnowledge, labelCameraCustom and labelCameraReason, and turn each clear into an assignment of null. The des matching and the result intent stay as they are. Because these values are nullable, I still need to check that the property setter removes or nulls the key when given null, just as the old setters did. Otherwise a hidden section would keep its old camera id.

The tricky spot is labelConfig. This activity already has its own labelConfig, the value passed to putExtra. An unqualified "labelConfig = labelConfig" would resolve to the local name and never reach storage. I could import the property under an alias, but that means inventing a second name for one call. Instead I assign through the fully qualified com.welvalor.base.mmkv.labelConfig and do not import it. The other callers, including supplementPath and userGradeSelected in ProblemNormalFragment, need their imports and reads switched too. A test should confirm three things: hiding a section leaves its camera value null, the saved config reads back the same in both fragments, and the intent extra still carries the config.